The Compose composable classes in the UI code, such as BorderedSurfaceContent, are written against opaque short type and method names. Examples are B3_2 for the slider argument, X0.q_2 and X0.v_2 for the composer, J(), j0, r(false) and d0(). Nobody can tell what these classes do or safely change them. The signatures and composer calls should use the real Jetpack Compose types and method names so the code can be read, reviewed and kept up, with rendering behaviour left exactly as it is.

BorderedSurfaceContent is a Function3 taking a slider-position argument, the composer and the changed-flags int. It casts the composer to X0.v_2. It skips when (v and 81) equals 16 and J() is true, calling d0() in that case. Otherwise it opens a replace group with j0(-53888306), builds a modifier that starts as n1.o.a and adds a soft shadow unless k0.y_2.n reports otherwise, closes the group with r(false), then draws the surface. Each of these names maps to a Compose runtime concept. Reading them as they stand forces the reader to know that mapping by heart.

I am renaming each one to its real Compose counterpart. The argument becomes SliderPositions. The composer becomes Composer, and the composables variable becomes Modifier. J() becomes skipping, j0 becomes startReplaceGroup, r(false) becomes endReplaceGroup() and d0() becomes skipToGroupEnd(). The group key, the flag mask and the order of calls stay identical. Group balance matters here, since a missed close would corrupt the composer. Other helpers such as n1.o.a, k0.y_2, Zb.u_2 and s0.q_2 keep their names for now. Mapping those is a separate step, and guessing them wrong would be worse than leaving them as they are. The cast to Composer is now redundant, but it is harmless, and I am keeping it for consistency with the sibling files.

The same renaming has to reach MealDayItem, CalendarItemRenderer, SwipeRevealContent and other Function3 lambdas, so that every caller passes a Composer. A good check is a UI test that renders the bordered surface with shadow on and off. It should confirm the output is unchanged and that recomposition does not throw a group-imbalance error.